In the contract list, the tv111 action is hidden for rows whose electronic archive state is 1 and that are chargeable whenever the contract has no electronic archive id. Users can't reach that action there. Its visibility should follow the same conditions its click handler checks.

Today the binding checks the archive id first. When `ContractInfo.contractElectronicArchiveId` is empty, tv111 is gone unconditionally. Only with an id does it look at the state, and then it hides the view for state 1 when `isCharge` is false. So an item in state 1 with `isCharge` true and no archive id never shows tv111. The click handler probably lets such an item through on `isCharge` alone, which makes the view stricter than the action behind it.

I'll turn the check around so the state is tested first. For state 1, tv111 is gone exactly when `isCharge` is false, with no regard to the id. For every other state, it is gone exactly when the archive id is empty. Using boolean expressions inside `setGone` also removes the nested if/else.

Every case stays as before except the one that was wrong. I still want to confirm the click handler really skips the id check for state 1 before I rely on that. A test should cover all four combinations of state 1 versus other states and id present versus empty, toggling `isCharge` for state 1.